In CoolingActivity, the field that holds the AppSettings instance, and the static accessor for it, are named coolingManager and getCoolingManager. The names suggest a manager object, but the value is just the app's settings. They should be renamed so callers read what they actually get.

Right now CoolingActivity keeps a private AppSettings field called coolingManager. It fills that field in init() through AppSettings.getInstance(this) and exposes it through the static getCoolingManager(CoolingActivity). Callers such as CoolingEndListener use it to check prefs for "app_optimize_rate", to set the optimize-rate flag and to record the last cooling time. None of that is cooling logic, so the name misleads. I'll rename the field to settings and the accessor to getSettings.

I could drop the static accessor and have listeners call AppSettings.getInstance themselves. But that changes how the instance is reached, and this is meant to be a pure rename. Behaviour has to stay the same: the same object, the same calls and the same branch on contains. Every caller of getCoolingManager must be updated, CoolingEndListener included. I still need to search the project for other users, because a missed one will fail to compile. No new test is needed. An existing test of the cooling-end flow should still show the rate flag and the last cooling time being written.